The outbox background drain worker creates its own coroutine scope for regrouping hint sends, but that scope is never torn down. When a drain run ends, whether it succeeds, retries or throws, any still-running hint sends keep going and the scope outlives the worker. The scope's lifetime should end when the drain run ends, on every exit path, so that no background work leaks past the worker.

Right now `regrouperScope` is built inside the `try` block of the drain as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The SupervisorJob is there so that one failed hint send does not cancel the others. Nothing ever cancels the scope, though. When `doWork` returns `Result.retry()`, goes through `finishAfterFastScan`, or exits with an exception, the scope and any coroutines still running in it are orphaned. They keep doing IO after WorkManager considers the job finished, and on retries they can pile up across attempts.

I'll move the scope's creation to just before the `try` and call `regrouperScope.cancel()` in a new `finally`. Cancelling in `finally` covers every exit: normal return, the retry branch and thrown exceptions. Cancelling only on the success path would miss those. The scope has to be declared outside the `try` so the `finally` can see it. I'm keeping it separate from the worker's own coroutine scope on purpose, because making the hint sends children of the worker's job would change how their failures propagate, and the SupervisorJob is there to avoid exactly that. Anything the drain needs to finish should already be awaited before returning. `routeResolutions` and `joinAll` are probably used for that, which needs a look. A test should check that the scope's job is cancelled after a successful return, after a retry, and after an exception.